The advanced options dialog, like several other filter and folder dialogs, calls fragment and alert-builder methods through one-letter names such as m(), g(), j(), a(), b() and c(), including its own lifecycle overrides. It is very hard to tell which call sets the title, icon, view or buttons, or which override builds the dialog. The dialogs should use the standard, readable DialogFragment and AlertDialog.Builder method names, with behaviour unchanged. That way the code can be read, reviewed and maintained against the support library's documented API.

AdvancedOptionsDialog gets its host through m() and inflates the options layout with it. It stores its arguments with g(bundle) in newInstance and reads them back with j() in an override named a(Bundle). It builds its dialog in an override named c(Bundle). The builder chain is the hardest part to follow. It runs a(int), b(View), b(int), b(int, null), a(int, listener) and finally b(). The b overloads stand for the icon, the view, the negative button and create(), and only the argument types tell them apart. The toast that warns about enabling subfolders also takes its context from m().

I mean to map each call to the public name it stands for. m() becomes getActivity(). g() becomes setArguments() and j() becomes getArguments(). a(Bundle) becomes onCreate(Bundle), and c(Bundle) becomes onCreateDialog(Bundle). The builder calls become setTitle, setView, setIcon, setNegativeButton, setPositiveButton and create. I keep getActivity() where m() was rather than switching to getContext() or a require-style accessor. That keeps the behaviour identical, including what happens if the fragment is detached. I also reject adding wrapper helpers around the short names, since that only hides the problem. The @Override annotations help here: if I pick the wrong lifecycle name, the compiler rejects it.

The same renaming has to happen in the sibling dialogs so the whole set reads the same way. FilterSizeAdvancedDialog needs l() mapped to getContext(), its neutral button mapped to setNeutralButton, and o() with a(...) on a dialog mapped to getFragmentManager() and show(...). CreateFolderDialog needs its string lookup a(int) mapped to getString. FilterDateDialog needs u() mapped to getView(). Other files in the project probably use the same short names and still need a look. Each mapping must follow the argument types exactly. For example, the int-only b on the builder is the icon and the no-argument b is create. Swapping them would not compile.

A test should pin down that behaviour did not change. The title should be "advanced options" with the filter icon and the inflated options view. Cancel should leave the profile untouched. Save should write the three checkboxes back to the shared Profile, with keep-empty going to setRunning. A Profile put in through newInstance should be the one onCreate reads back. The toast path should still turn the filter on at most once.